The page helper interface that activities and fragments use has two problems. Its response-callback setter takes a type with unclear names instead of the Retrofit call over an OkHttp response body that pages actually hold. Pages also reach the navigation bar, status page, status-bar settings, host activity and page body under several different names that the interface does not declare, so that code cannot compile against it. The interface should take the standard call type and expose all of these as methods, so activity pages and fragment pages can share one contract.

Today `PageControl` declares `setResponseCallback(j.d_2<j0>)` and imports `g.j0`. What those names refer to is unclear. The implementing `DefaultPageControl` keeps its pending request as a `Call<ResponseBody>` from retrofit2 and okhttp3, so the parameter type should match that. I will switch the import and the signature. Any caller that passes a request to this setter then has to pass a `Call<ResponseBody>`, and that is worth checking across the pages.

The bigger need is the surface. `BaseFragment` holds its helper as a `PageControl` and builds it with `new DefaultPageControl(this, this)`, the same way `FrmBaseActivity` does. Pages written against it use many names for the same things. The navigation bar is reached as `getNbBar`, `getNavBar` and `getNbbarControl`. The status page is reached as `getStatusControl` and `getStatusPage`. Bar visibility is set through `setToolbarVisible`, `setTitleVisible` and `setNbbarShown`. Immersive state is read through `isImmersive`, `isStatusBarTranslucent` and `isTransparentStatusBar`. Instead of renaming every call site, I declare these as aliases on the interface, each documented as equal to the canonical method. This keeps the implementation to one real path per concept. I also add the status-page toggle, `getStatusBarHeight`, `setFitsStatusBar`, `setStatusBarDarkFont`, `getHostActivity`, `getCurrentFragment`, `getPage`, `getPageBody` and `findView`, plus `initPage` with its aliases `setupPage` and `completeInit`.

Several edge cases need to be stated in the contract. `getHostActivity` must return the fragment's activity for a fragment page, and `getCurrentFragment` must return null for an activity page. A page whose status page is disabled, such as the splash, must keep its status page hidden even after one is set. `initPage` hides the keyboard and the status page, and the page may set its own status page afterwards. `getPage` is the page itself, acting as its bar's `NavigationListener`.

Every implementer has to implement all of this. `DefaultPageControl` already implements `getHostActivity`, `getCurrentFragment` and `getPage`, and I still need to check that the rest are present and match. Tests should pin down several behaviours. Each bar alias returns the same object as `getNavigationBar`. `setStatusPage` and `setStatusControl` change what both status getters return. A fragment page reports its activity as host. `initPage` leaves the status page hidden. A disabled status page stays hidden after replacement. The visibility aliases toggle the same bar.